The camera capture code stores its chosen sizes in fields whose names don't match what they hold. The video pick sits in photoSize and previewSize, and the preview pick sits in videoSize. This makes the code hard to follow and easy to break. Each field name should describe its contents, with camera behaviour unchanged.

Today surfaceCreated puts the pickVideoSize result into photoSize and copies it to previewSize, which configures the recorder. The pickPhotoSize result goes into optimalSize and is copied to pictureSize. The pickPreviewSize result goes into videoSize and secondarySize, and videoSize is what reaches setPreviewSize and the preview dimensions for video mode. CameraSwitchClickListener follows the same crossed naming. It compares the front video size against photoSize, assigns frontVideoSize to previewSize and frontPreviewSize to videoSize, and restores from photoSize, optimalSize and secondarySize. Nothing is wrong at runtime. The names are simply swapped.

I want videoSize, pictureSize and previewSize to mean what they say. The three back-camera picks should live in clearly named backVideoSize, backPictureSize and backPreviewSize fields for the switch-back path. This is a rename, so every reader has to move together: both setVideoSize calls, setPreviewSize, the video-mode preview dimensions, the listener's aspect check, and the comments. A test should confirm that the recorder, preview and picture sizes keep the same values on both cameras and after switching back.